The search menu listener in the radio app hides and shows the main menu group by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The listener should refer to the menu group by its named resource so the toggling stays correct across builds.

SearchMenuListener holds a Menu and, when the search action view expands, calls setGroupVisible with the literal 2131362265 and false, so the main items get out of the way. On collapse it calls the same thing with true. Each callback returns true so the expand or collapse goes ahead. The literal is an aapt-assigned ID. Any change to the resource set can shift it, and then the call targets the wrong group or none at all, without a compile error. Referencing R.id.menu_group_main lets the compiler bind the real ID and fails loudly if the group is renamed.

For that, the group in the menu XML needs android:id="@+id/menu_group_main", which probably means editing the menu resource too. The file also needs an import of com.melsanex.radiomobi.R. Other classes probably use the same raw-ID pattern and deserve a look. A test should expand and collapse the search item and check that the main group's visibility flips each way.